The social card model's getUserAuthCardsList exposes its result and thread choice through types with unclear names (l_2 and a.b()). Readers cannot tell what callers receive or which thread the request runs on. It should plainly return a standard RxJava Observable and subscribe on the I/O scheduler, with the current behaviour unchanged.

Right now getUserAuthCardsList builds an ApiServices call through BaseRetrofitClient and applies subscribeOn(a.b()). It maps the reply through ServerExceptionMap and then onErrorResumeNext with ModelExceptionMap, and it returns l_2<SocialCardGetModel>. Those names say nothing. l_2 is probably an Observable and a.b() probably the I/O scheduler, but nobody can confirm that by reading the file. That makes callers and the exception maps hard to reason about. The sibling models are being moved to io.reactivex.Observable and Schedulers.io() in the same sweep, so this class should match them.

I'm keeping the hand-built chain and its order. ServerExceptionMap still runs before ModelExceptionMap, as the doc comment requires, so status failures are still converted. I could fold this into something like the DefaultTransformer mentioned elsewhere, but that risks changing behaviour. Other things still need a look:
- ApiServices.getUserAuthCardsList must return the same Observable type.
- Both exception maps must be io.reactivex functions.
- Presenters that consume l_2 must compile against Observable.

A test should check that the request subscribes off the main thread and that a bad server status reaches subscribers as a ModelExceptionMap-converted error.